On a user's home page, the practice tab's rows can show empty or stale titles and dates. When a row is bound to a practice record, its texts do not follow that record. The listening rows especially need to show their own titles, as the other practice types do.

In UserMainPracticeViewModel, `practice` is a plain property. Nothing happens when a row assigns it, so `dateText` and the other BehaviorSubjects keep their defaults until something calls `bindPractice()`. Any row whose binding path skips that call shows blank text. A recycled row could also keep the previous record's text. The fix is a custom setter that stores the value and then calls `bindPractice()`, so every assignment pushes the new record's fields into the subjects. I'm doing this instead of adding the explicit call at each bind site, because call sites are easy to miss. The sibling view models for comments, lesson products and the other practice view model get the same setter for the same reason.

Edge cases: assigning null runs `bindPractice()` too, so I still need to check that it tolerates a null practice. `typeSubject` is a separate subject that the setter does not touch. The test should load a practice page with a listening record alongside oral, reading and writing records. It should then check that the row showing a UserMainListenCell shows its own title.